The call-logs filter sheet's view binding currently lives under a Google measurement package with the unclear name E1_2, and that same type is also reused for the contact notes form. Each screen should have its own clearly named binding class in the app's own package. That keeps the callbacks readable and type-safe.

Right now ResultCallback casts this.binding to E1_2 in its default branch, where it handles the list result for AnalyticsCallLogsFragment. The variable is already named activityDialerBinding. FilterDialogAction builds the filter sheet's binding from the root ConstraintLayout plus the apply button, the duration, disposition and call-type fields, and the close and reset buttons, but it does this through a class under com.google.android.gms.internal.measurement. CallDurationClickListener stores the same thing typed as E1_2. ContactFormFragment also uses E1_2, built with a trailing 14, which looks like a discriminator that lets one class serve several layouts. That overloading is the underlying problem. A cast can succeed while the fields don't match the screen that uses them.

My fix is to give the filter sheet a CallLogsFilterBinding in app.binding. ResultCallback, FilterDialogAction and CallDurationClickListener all switch to it, and the notes form gets its own NotesBinding without the discriminator. I'm keeping the existing variable names so that field use in the callback doesn't shift. The other callback branches still need a check in case any of them casts the same binding. A test should show that the filter sheet opens and that the result callback populates the dropdowns without a ClassCastException.